The class that drives the main game screen is still called GameMain, and the code does not agree on where it lives. The loading thread and the rank screen import it from the top-level app package, while the tower code imports it from app.game. The name also stands apart from the other scenes, such as LoadingScreen and RankScreen. I want this class to have one home in app.game and a name that follows the screen naming convention, with every user pointing at that same class. The loading sequence and the game's behaviour should not change.

The loading thread runs numbered load steps, and nearly all of them go through GameMain's static members. Step 1 stores the bitmap font in GameMain.textSource. Step 3 stores the sound manager in GameMain.audio. Step 15 stores the fatigue store in GameMain.dataStore and starts recovery, and step 80 puts a new AchievementManager in GameMain.hud. Other steps call static helpers: loadButtonImages, clearAll, loadHeroData, loadLevelData and initUnits. The rest go through GameMain.instance for loadImages, loadState, buildAchievements and loadAchievementState. This file gets the class through an import of app.GameMain, but Tower imports app.game.GameMain. BuyItemListener probably sits in the same package as the class, because it uses GameMain without qualifying it. Those two import paths cannot both name the same class. At least one of them is probably stale.

I'll rename the class to GameScreen and place it in app.game. Then every file imports app.game.GameScreen, matching LoadingScreen and RankScreen. Java has no import aliases. A thin GameMain subclass or forwarding class kept for compatibility would be a poor fit, because almost everything here is static state: instance, dataStore, audio, hud, actors, nextIndex and more. A wrapper would either duplicate those fields or need forwarding code for every one of them, and a second copy of that state risks a split where the loader writes one field and gameplay reads the other. A full rename keeps one class and one set of statics.

In this file the change is mechanical. The class name changes, and nothing else does: the step numbers, the order of calls, and the note that saved state loads at step 50 only after the asset steps up to 15 have run. Other code has to follow. Tower's loops over firstActorIndex, actors and nextIndex move to the new name. RankScreen's rank computation, drop pools, icon labels and the Javadoc on setDemoMode move too. So do BuyItemListener's constructor parameter and owner field type. The same pass also moves MR_GL_Activity from the MM package to ui. I still need to search the whole project for any GameMain reference I haven't touched, including comments and any manifest or reflective lookup by class name.

The main check is that everything compiles against a single GameScreen, with no GameMain left anywhere. A smoke test should run the loading thread through step 90 and confirm the same state as before. GameScreen.instance should be set and its state and achievements loaded. textSource, audio, dataStore and hud should be non-null, and RichText.font4 should be the same object as textSource.